When the get-code request returns a non-2xx reply, or a reply with no body, the screen shows nothing. The null body only gets printed to the console, and the user is left waiting without any message. Such replies should show the same failed-request dialog that a network error shows.

In GetCodeActivity's onResponse, response.body() is null whenever the reply is not 2xx. Calling getStatus() on it then throws a NullPointerException. The catch only prints it with System.out.println, so no dialog appears. The onFailure callback already fills txtDialogHeader and txtDialogBody with the request_response_error strings and shows the dialog. It already covers network failures and Gson conversion errors. The simplest consistent fix is to call onFailure(call, npe) from that catch, so a missing body counts as a failed request. I prefer this to writing a separate dialog path or checking response.isSuccessful() first, because onFailure keeps one place for the error UI. I update both comments to match.

A status that is neither "Ok" nor "Error" still gives no feedback, and this change does not touch that. The same catch pattern appears in LoginActivity and OrderInventoryFragment, so those should get the same call. A test should point the service at a server that answers 500 with no body. It should then check that the request_response_error header appears in the dialog.